When a dialer key's touch is cancelled partway through a press instead of being released, the DTMF tone the key started keeps playing to the far end. A cancelled press should stop the tone exactly as lifting the finger does, so tones never get stuck.

The keypad's touch handling starts a DTMF tone on ACTION_DOWN and calls AxphoneManager's stopDTMF only on ACTION_UP. Android can end a gesture with ACTION_CANCEL instead, for example when a parent takes over the touch stream. Nothing handles that case, so the tone started on the down event is never stopped. The fix is to let ACTION_CANCEL fall through to the same stopDTMF branch as ACTION_UP. I prefer this to adding separate cancel logic, because the two cases need the same cleanup and one shared path keeps them from drifting apart.

The calls test already presses key 5 and checks that FarEnd.playingDtmf() returns '5' on down and 0 on up. I'll extend that test with a down followed by a cancel, then assert the far end is playing nothing. That pins down the cancel path on its own. The typing and backspace checks that follow then run as before.